When the file picker opens its first folder and the user presses back, they land on an empty screen and must press back again to leave. Back from the first folder should instead close the picker as cancelled, while back from deeper folders still goes up one level.

Right now showDirectoryFragment always calls addToBackStack with the directory URI string, including for the very first folder shown. That puts the initial fragment transaction on the back stack. The first back press therefore pops that entry and leaves the container empty with the activity still open. The activity only finishes on a second press. I want the first folder to be the base state, so back from it falls through to the activity's default handling and finishes it. The result should probably be cancelled, though that still needs a look.

The simplest signal for "first" is whether R.id.fragment_container already holds a fragment, checked through findFragmentById before committing. I prefer this to a counter or flag because it stays correct after the activity is recreated. The existing check on isAddToBackStackAllowed stays as it is. One edge case is two folders being opened quickly before the first commit runs, since commit is asynchronous. The second call might then also see an empty container, so I should check how the first folder gets opened. Any code that relies on the back stack count, such as showing the up button or working out the current directory, probably needs adjusting, because the count is now one lower. A test should pin down two things. Opening one folder and pressing back finishes the activity as cancelled. Opening a second folder and pressing back returns to the first folder.